Distribution rules configured to apply to "all" values are not matching orders as they should. The wildcard keys added to every lookup are built differently from the keys the matching logic produces, so a rule set to match all order types, all customers or all organizations is never found. These wildcard rules should match whatever the order carries.

The static block fills ALL_MATCH_CODE_SET with three wildcard keys, one each for HIT_ORDER_TYPE, HIT_CUSTOMER and HIT_ORGANIZATION. Its comment says the middle segment deliberately uses the enum constant itself rather than getCode(). String concatenation on a bare enum calls toString(), which by default gives the constant name, for example "HIT_ORDER_TYPE". The outer segments use ClueSuitSelectTypeEnum.ALL.getCode(). As I understand it, buildSuitMatchCode builds rule keys with getCode() in every segment. If so, the wildcard keys never equal any rule key, and an "all" rule is silently skipped. I still need to check that buildSuitMatchCode really calls ClueSuitTypeEnum's getCode() and that ClueSuitTypeEnum does not override toString() to return the code. If it did, the current code would already work.

The fix is to call getCode() on each ClueSuitTypeEnum constant, so the wildcard keys take the same form as buildSuitMatchCode. I also need to correct the comment, which currently describes the wrong behavior as intended. I considered changing buildSuitMatchCode to use enum names instead, but that would affect every key it builds. Keys already stored in configuration probably use the code form, so changing the three wildcard entries is the narrower and consistent choice. A test should show that a rule configured with ALL for each suit type matches an order with arbitrary values. It should also assert that each wildcard key equals what buildSuitMatchCode produces for the ALL inputs.